MainActivity is hard to read and risky to change. Its injection hook, view-model factory, system-bar setup, edge-to-edge setup and Compose content install all reach into helper classes with unclear names, and they copy API-level branching by hand. Nobody can tell at a glance what the screen does or check it against the AndroidX and Hilt behaviour it is meant to match. The activity should keep exactly the same behaviour: immersive bars that swipe back in, edge-to-edge drawing, Hilt view models, and the Compose root. But it should say so through the libraries' own public entry points.

Right now the constructor adds the injection listener to a context-aware helper's list. If that helper already holds a context, it calls the listener on it first. `g()` builds the view-model factory from an entry point cast out of `p2.a_2.r` and a key object `w2.b_2`. `configureSystemBars` chooses one of `O_2`, `N_2` or `M_2`: the first for API 35 and up, the second for 30 and up, the third below that. It then calls `c0()` and `k0()` on it. `onCreate` builds two `H_2` bar styles, checks dark mode twice against the decor view's resources, and picks one of four edge-to-edge classes by API level. `inject` looks up an `E0_2` holder through a chain of casts and fills its `e` field. Every one of these matches something AndroidX or Hilt already offers publicly. The unclear names just hide that.

The cause is that the activity reimplements library internals instead of calling them. So I am replacing each piece with its public counterpart. `addOnContextAvailableListener` already runs the listener at once when a context exists. `getDefaultViewModelProviderFactory` can get its entry point from `EntryPoints.get` and hand it to `HiltViewModelFactory`. `WindowCompat.setDecorFitsSystemWindows` is the plain name for that first call. `WindowInsetsControllerCompat` picks its implementation by API level itself, so hiding `systemBars()` and setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` covers all three branches. `EdgeToEdge.enable(this)` gives a transparent status bar and the default navigation scrims, each following dark mode. That matches the old styles, which used zeros for the status bar and the `p_2` scrims for navigation. I could keep the branching and just rename classes, but that keeps the duplicated version checks, which are the part most likely to drift.

The order in `onCreate` has to stay the same. `inject` runs first because it performs the superclass `onCreate`. Edge-to-edge comes next, and `configureSystemBars` comes after that so its bar settings are the last ones applied. The Compose path keeps its logic. It reuses a `ComposeView` already sitting at index 0 of `android.R.id.content`, and otherwise it builds one. Only the type name changes, and `ContentHolder.mainContent` becomes a `Function2`, which `Q.b_2` probably already implements.

The holder needs care with its edge cases. The view-model holder is still looked up only when the application implements `b_2`, so `viewModelHolder` stays null otherwise, and `onDestroy` keeps its null check. The old code filled `e` only when it was null. The matching behaviour is `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`, so extras already in the holder are kept. In `onDestroy`, setting `e` to null becomes `clear()`. I need to confirm that `componentManager()` exposes `getSavedStateHandleHolder()` and returns the same retained holder the old cast chain reached.

Other code has to line up. `OnContextAvailableListenerImpl` must implement `OnContextAvailableListener`, guard on `injected`, and trigger the component manager. `ViewModelEntryPoint` needs `getViewModelKeys()` returning a `Set<String>`, and it still needs its `singletonComponent` and `activityRetainedComponent`. `E0_2` needs a constructor that takes the `ServiceRegistry` and a `RetainedComponent`, and it must act as a `ViewModelComponentBuilder` whose `build()` returns the view-model component. The same class also serves as the application's component supplier. `ContentHolder` should render the root screen inside the theme the settings store keeps.

A test should pin the factory wiring down without a full activity. It should build the view-model component the way `HiltViewModelFactory` reaches it from an activity, through `ViewModelEntryPoint`. Then it should check that the map resolves the login, map and chat view models to the right types and holds the expected count of entries. It should also check that two requests return distinct instances, while singleton services such as the session store stay the same instance. The bar and edge-to-edge behaviour is harder to unit test, so I will probably check it by hand on devices on both sides of the API 30 and 35 boundaries.